In LineEndStyle and its two appliers, the fields named startId and endId are misleading. They are not identifiers. The appliers pass them to setHyperlink and setLabel as the hyperlink label, and to setFormulaText and setStringValue as the cell's value. Anyone reading the undo command may wrongly think an ID is stored somewhere. The fields, the constructor parameters and the comments should describe these values as the old and new link labels, so the code says what it does. Behaviour must not change.

LineEndStyle holds two pairs of values. Undo applies the start pair and redo applies the end pair, each by queuing StartApplier or EndApplier on SheetUndoManager. In both appliers, the "id" string goes to setHyperlink as the first argument and to lineHandle.setLabel. Depending on how LinkHelper.isLink judges it and the style, it also goes to setFormulaText or setStringValue. So the value is really the link label and cell text, not an ID. I will rename startId to oldLabel and endId to newLabel.

I am keeping startStyle and endStyle as they are, which is why the naming becomes uneven. Renaming them is a separate question, and they are used as the hyperlink address in every setHyperlink and setAddress call that takes them. The constructor's parameter order stays the same, so callers that pass arguments by position are not affected. Because the fields are package-private and the appliers read them directly, StartApplier and EndApplier have to change at the same time. I also need to search for any other reference to owner.startId or owner.endId. I will update the Javadoc and the inline comments that mention the "start id" and "end id". This is a pure rename. Tests should confirm that undo and redo still write the same hyperlink label, address and cell value as before, including when the style is empty and when the label is itself a link.